Frames that carry accented text, for example a close message with "café", are rejected by the pinpad. The checksum is computed over bytes that are not the ones actually sent. The checksum must match the transmitted bytes on every device, whatever its default charset.

computeChecksum runs CRC-16 (polynomial 0x1021) over text.getBytes(), so it takes whatever the platform's default charset produces. On Android that is usually UTF-8. An "É" then becomes two bytes in the CRC input, while the frame goes out as ISO-8859-1 with one byte per character. For pure ASCII the two agree, which probably explains why this only fails for accented messages. The pinpad recomputes the CRC over the bytes it receives and sees a mismatch. The fix is to pin the encoding to ISO-8859-1 with StandardCharsets, which also avoids the checked exception of the string-name overload. I could have changed how frames are sent instead, but the link layer already sends in ISO-8859-1, so the checksum should follow it.

Characters outside Latin-1 would still turn into "?" in both the frame and the CRC, so the two at least stay consistent. The unmasked accumulator stays as it is, because the final byte extraction already yields the 16-bit value. A test should build a close frame with "café" and assert the full frame, including the two exact CRC chars. I also want the serial and Bluetooth readers to keep the CRC bytes after ETB and decode in ISO-8859-1.